Tapping either button on the refresh dialog a second time, after it has already been dismissed, crashes the fragment with a null pointer error. A later tap should simply do nothing instead of taking down the screen. Users can hit this by double-tapping.

Both click listeners check `refreshDialog.isShowing() && refreshDialog != null`. Both handlers set `refreshDialog` to null after calling `dismiss()`, and the existing comment says a later tap will not reach the dismiss. That is meant to keep the teardown from running twice. But `isShowing()` is evaluated first, so once the field is null, the call throws before the null check is ever evaluated. The guard exists but is ordered wrong.

The fix is to swap the operands so the null check comes first. Java's `&&` short-circuits, so `isShowing()` is never reached on a null field. I am keeping the null-out and the existing structure rather than dropping the `refreshDialog = null` assignment, because the comment shows clearing the field is intentional. The same expression appears in both listeners, including `btnLogin`, so both need the same correction. A test should tap a button twice, or tap the second button after the first, and confirm no exception is thrown. It should also confirm that a single tap still dismisses a showing dialog.